Pressure-sensitive thick strokes misbehave at their ends. The end cap can point the wrong way, so the stroke's tail looks skewed. A path with fewer than two points can fail outright while being thickened. Short or single-tap strokes should not break drawing, and end caps should follow the stroke's final segment.

In ThicknessPathFilter I copy the path's actions into actionArray and then build the outline. For the end cap, the direction comes from x2/y2 minus the last point's x3/y3. That x2/y2 is whatever those variables hold by that point, which is probably not the second-to-last action. So the cap's perpendicular (ux and the matching y term, derived from diffX/diffY over dist) can be rotated away from the real final segment. I will read the penultimate point straight from actionArray at length-2 so the cap always follows the last segment. The small epsilon inside the sqrt still guards against a zero-length final segment. The same misuse exists in ThicknessPathConverter and gets the same correction there.

Reading index length-2 directly makes a one-point path index at -1, and an empty path already fails at length-1. So I return early when there are fewer than two actions. Nothing is drawn for those, which seems right for a degenerate path. Tests should cover: zero and one action return without an exception; two actions give an end cap perpendicular to that segment; and a bent path whose last segment differs in direction from the earlier ones gets a cap aligned with the final segment.